Every UpYun upload callback has its own copy of the same small block that parses the server reply into JSON and falls back to null on bad input. Parsing of upload replies should live in one shared place so all callers behave identically and future fixes land once.

In AvatarUploadListener.onResult, and in about ten sibling callbacks and runnables, the reply string is run through JSONObject.parseObject inside a try that catches RuntimeException and sets the object to null. The success test that follows needs isComplete, a non-null object and getIntValue("code") == 200. The null fallback is what turns unparseable text into a failure instead of a crash, and each copy has to keep that. I am moving the block into a static parseResult on UpYunUploadManager and calling it from every callback.

I am putting it there instead of a private helper in each class because the callbacks span the activity, fragments, hotarea and treasure packages. A shared upload manager is the natural common home. parseResult has to keep the exact contract: return the parsed object, or null when parsing throws a RuntimeException. A null or garbage reply then still fails the success check. The success conditions and the handling in each caller stay untouched. A test should check that parseResult returns null for malformed text and a usable object for a body whose code is 200.